When starting a support conversation from the locked-by-support screen, a response that comes back carrying errors is silently ignored, so the user gets no feedback and the screen appears stuck. Such errors should be reported the same way a failed request is.

Right now `LockedBySupportViewModel` subscribes to the start-conversation call with two handlers. In the success handler, `doOnSuccess` emits `Action.ConversationResponse`, but `doOnErrors` has an empty body. The stream's error handler emits `Action.RequestError`. So a transport failure reaches the UI, while a response that arrives fine but carries errors produces nothing, and the comment there even states this as the behaviour. From the user's side, both are a failed request, and only one is surfaced.

The simplest fix is to have `doOnErrors` emit `Action.RequestError` too, reusing the action the UI probably already handles, instead of adding a new action type. I'll also update the comment so it says both paths send `RequestError`. A test should mock `apiManager` to return a response whose errors are set and check that `onActionTriggered` emits `RequestError`. It should also confirm that a successful response still emits only `ConversationResponse`.